Several Robolectric test classes each carry their own copy of a loop that scans the fake backend's recorded requests for a given "method" parameter. Some copies return the first match, others the last, and a couple are written inline inside test bodies. The duplication hides which semantics a test relies on and makes new tests likely to grow yet another copy. I want one shared way for tests to ask for the first or last recorded request with a given method, and how many were made, with every existing test keeping its current meaning.

Today the paper-info test defines a package-private request(method) that walks backend.requests() and returns the first entry whose params "method" matches, or null. The news-stand test has a private request(method) that keeps overwriting its result and so returns the last match. The index-detail test has a similar last(method), and the my-papers and article-content tests inline the last-match loop. The logic is identical apart from first-versus-last. That split is easy to miss when reading a test, so I want it to show up in the helper's name.

I plan to add a small static helper, Requests, with first, last and count, each taking the Backend and the method name. Each caller keeps the semantics it has now: the paper-info test uses first, because its helper returned the first match, and the other classes use last. I considered moving one helper into a shared base test class. But these tests do not share a superclass, and static imports fit better with how they already import waitFor and PAPER from PaperInfoActivityTest. The paper-info test currently checks that no updatePaper request was sent with assertEquals(null, request(...)). With the new helper that check reads more clearly as count being 0, and it no longer depends on what a missing match returns.

Each test file has to switch to the static imports and drop its private copy or inline loop. Other test files that keep their own copies probably need the same treatment, so I still need to search the project for them. No new test targets the helper directly. The existing assertions exercise first, last and count, and they should pass unchanged once each caller is pointed at the matching variant.